The benchmark harness classes for the atomic benchmarks, such as AtomicPerf_atomicIntFieldLazySet, create their infrastructure blackholes through helpers named tryInitBlackhole1 and tryInitBlackhole4. These names follow the same tryInit-plus-name pattern as the helpers for user state objects, like tryInitAtomicPerf and tryInitTimes. That means a user-defined state or member with a matching name could clash with the harness's own helper. The blackhole helpers should get names that no user state can produce, while blackhole setup, reuse across iterations and every benchmark mode keep working exactly as before.

Right now each benchmark-mode method in AtomicPerf_atomicIntFieldLazySet fetches its objects in a fixed order. It gets blackhole1 from tryInitBlackhole1, then the AtomicPerf state from tryInitAtomicPerf, then blackhole4 from tryInitBlackhole4, then Times from tryInitTimes. The two blackhole helpers are plain instance methods. Each checks whether its stored instance (blackhole1Instance or blackhole4Instance) is null, and if so builds a new Blackhole_1_jmh and sets readyTrial to true. It then returns the stored instance, so one object serves every iteration of a trial.

The problem is naming. The blackhole helpers are infrastructure, but they live in the same namespace as the helpers for user state objects, and they follow the same tryInit-plus-name pattern. If user code ever has a state that maps to a name like tryInitBlackhole1, the class would end up with two methods of the same signature, or one would shadow the other. That clash is what I want to rule out, and it most likely comes from the naming scheme itself rather than from this one benchmark.

My plan is to rename only the infrastructure-owned helpers to _jmh_tryInit_tryInitBlackhole1 and _jmh_tryInit_tryInitBlackhole4. The leading _jmh_ segment matches the _jmh suffix already used on types like Blackhole_1_jmh and AtomicPerf_1_jmh, so it reads as reserved for the harness. I leave tryInitAtomicPerf and tryInitTimes alone, because those belong to user states and keeping their names avoids touching more than needed. I considered renaming every tryInit helper uniformly, but that widens the change without fixing anything extra. It is unclear why the new names repeat "tryInit". I keep that form anyway, because the companion wrappers for atomicLongLazySet, atomicIntGetAndIncrement and atomicLongFieldLazySet use exactly the same names, and they have to agree.

Every call site has to move together with the declarations. In this file the blackhole helpers are called in four mode methods, and each call has to point at the new names. A missed call would not compile, so the compiler catches omissions. The other atomic wrappers change in the same way, whether they hold blackholes as Blackhole_1_jmh or as BlackholeState and whether their locals are named blackhole1Local or l_blackhole1_0. There are probably more wrappers beyond these that also need a look. Whatever emits these method names has to use the new ones consistently, or the next benchmark would reintroduce the old names.

Behaviour must not change. The renamed helpers keep the same null check on the stored instance, the same construction of Blackhole_1_jmh, the same readyTrial flag and the same return value. The fetch order stays the same too: blackhole1 first, then atomicPerf, then blackhole4, then times. The thread-distribution check before these calls, which throws IllegalStateException, is unaffected. Because blackhole1 and blackhole4 are separate instances with separate helpers, I have to keep each new name paired with its own field and not swap them.

For testing, I want a benchmark with a user @State whose ordinary helper name would have been tryInitBlackhole1. Its harness should compile and run, which pins down that the collision is gone. I also want a check that each mode (Throughput, AverageTime, SampleTime, SingleShotTime) still reuses the same blackhole object across iterations of a trial and creates it only once. Finally, a broader check should confirm that no harness class still refers to the old helper names.